The media picker adapter is written against a base class and methods with unclear names: it extends g.a.a.a.a.a, implements d_2, and calls M, h, c, v and w. Everything else in the file already uses the com.chad.library BaseViewHolder, so the adapter is hard to read and hard to build against the regular adapter library API. I want this adapter to use the library's own adapter base class, item-click listener and method names. Selection behaviour must stay exactly the same: tapping toggles an item, single-select mode swaps the previous choice, and the limit listener is respected.

Right now the adapter extends g.a.a.a.a.a with MediaModel and BaseViewHolder and implements d_2. Both constructors register the adapter as its own click listener through M(this). Cells are bound in h. Clicks arrive in c(adapter, view, position), which reads the item with v(position) and finds the previously selected item's index with w(...). From how they are used, these map onto BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, convert, onItemClick, getItem and getItemPosition. Those names matter because they are what the library actually exposes, and BaseViewHolder from the same library is already imported. Several other adapters and screens are moving to the same names, for example HomeAdapter, QuoteAdapter, HomeFrament and GenDuoActivity. So this file has to follow, or it will stop compiling once the odd-named types are gone.

I'll reference BaseQuickAdapter by its fully qualified name in the extends clause and in the onItemClick signature, and import only OnItemClickListener. That matches the style used in ImageGridAdapter. I'm keeping the adapter as its own listener rather than moving click handling out to callers, because the selection state in `selected` and `maxCount` lives here. Moving it out would be a behavioural refactor, not a rename. The body of the selection logic should stay as it is. It removes the item if already selected. When maxCount is 1 and the list is full, it clears the old choice and calls notifyItemChanged on its former position. Otherwise it goes into the branch that deals with the limit listener.

One edge case matters. getItemPosition has to return the same index that w did, including when the old selection is no longer in the data. notifyItemChanged with a bad index could misbehave, so that is worth checking against the library's behaviour. Any screens that create MediaPickerAdapter or read its selection probably still need a look for the old names.

A test should cover three things. Tapping an unselected item selects it, and tapping it again deselects it. In single-select mode, picking a second item drops the first and refreshes the first item's row. Reaching maxCount in multi-select still goes through the limit path.